The block of unsupported JDBC methods at the end of the statement class is formatted differently from the rest of the file. The class body uses four-space indentation with opening braces on the signature line, but these stubs use tabs and put braces on their own line. One of them also spells out a fully qualified `java.sql.ResultSet` return type. Please bring this tail of the class into line with the file's own style so it reads as one piece. Behaviour must not change: each stub should still throw the same "not supported" SQLException naming its method.

The methods from `addBatch` through `unwrap` at the bottom of `jdbcStatement` are all stubs with the same body. Each builds a one-element string array holding its own method name, creates a `dbexcpException` with code 2011, and throws the SQLException it gets from `getSQLException()`. The code just above them, ending with the method that returns `m_bClosed`, uses four-space indentation and places the brace after the signature. The stubs use tab indentation and put the opening brace on its own line. Together they look like two files joined together.

The fix is purely about layout. I will re-indent each stub with four spaces, move its opening brace onto the signature line, and keep every statement inside the body exactly as it is. That means the same array contents, the same error code 2011, and the same throw expression. The method names, parameter names like `p1` and `p2`, and signatures stay as they are. That includes the three `execute` overloads, the three `executeUpdate` overloads, and the generic `unwrap` and `isWrapperFor`.

I also want to drop the fully qualified `java.sql.ResultSet` on `getGeneratedKeys` in favour of plain `ResultSet`. This follows the same cleanup going on elsewhere in the codebase, where inline `java.util.Vector`, `java.util.Hashtable`, regex classes and `com.taldevex` classes are being replaced by imports. The one real risk in this whole change is name resolution. I need to confirm that the file already imports `java.sql.ResultSet` or `java.sql.*`. I also need to check that no class named `ResultSet` in the same package, or in an explicit import, would shadow it. A JDBC package could easily have its own result-set class. If one exists, the short name would bind to it, and the method would no longer override `Statement.getGeneratedKeys`. It would then either fail to compile or change the return type. If that check turns up a conflict, I will keep the qualified name for this one method.

I am deliberately not touching the repeated `String s[] = { ... }; throw ...` pattern. It could be folded into a small private helper that takes the method name. But that would be a structural change in a step that is meant to be format-only, and it would make later blame and review noisier. Turning the C-style `String s[]` declarations into `String[] s` falls in the same bucket. It is legal either way, and changing it is not needed to match the surrounding layout. Any behaviour change, such as actually supporting fetch size or batches, is out of scope.

Nothing else in the file should need to change. Other callers are unaffected because the public signatures are identical. The exception raised for each unsupported call still carries the same code and method-name argument, so any message text built from code 2011 stays the same.

For verification, the main check is that the class still compiles as an implementation of `java.sql.Statement`, which catches the `ResultSet` resolution question directly. A small test can call a few of the stubs on a statement, for example `addBatch`, `getGeneratedKeys`, `setFetchSize` and `unwrap`. It should assert that each throws an SQLException, and that the message or state matches what code 2011 produced before for that method name. That pins down that the reformatting did not alter behaviour.